The vacancy response class now lives in another package and has a different name. The favorites and subscription vacancy list scopes still use the old class. They need to build against the new one and behave exactly as before: same response source, same screen paths, and the same shared scoped instance.

Today the favorites scope builds a `vacancyresponse.VacancyResponseDelegate` and passes its constructor arguments by name. It uses `VacancyResponseSource.SNIPPET` and the screen path "FAVORITE_VACANCY-LIST". It then exposes that same scoped object as `CoordinatorContract` through a cast. With the class moved to `app.vacancy.response.VacancyResponseViewModel`, I import it under the alias `VacancyResponseDelegate`. That keeps the class name in the scope body, and the comments, unchanged and is a smaller edit than renaming every use.

The parameter names of the new constructor probably differ, so named arguments may not compile. I switch to positional arguments. Those depend entirely on the order: nav controller provider, response source, screen path, auth router, resume router. The enum and the String would fail to compile if placed wrong. The three `get()` calls infer their types from position, so I need to check that order against the new class.

The `CoordinatorContract` cast only succeeds if the new class implements that interface. A wrong cast would fail at runtime, not at compile time, so I need to confirm it. The subscription scope needs the same edit with its own path, "SUBSCRIPTION_VACANCY-LIST". A test should resolve each scope and check that the contract lookup returns the identical scoped instance. It should also check that the source and path values are still passed through.